The WeChat pay info request sends a user id, order ids, an order number and a pay type. The payment backend probably expects a type, the order number, the price and the client IP instead. Without these, the app cannot get valid WeChat payment info.

Today `getWXPayInfoPresenter` takes `userId`, `orderids`, `orderNo` and `payType`. It hands them, callback first, to `mMode.getWXPayInfoModel`. The repository passes them straight to `mRemoteService.getWXPayInfo`, running on the io scheduler and delivering results on the main thread. The request needs a different set of values: an int `type`, `orderNo`, `price` and `ip`. The cleanest fix is to change the signature at each layer: the contract's presenter and model interfaces, the presenter, and the repository. I am not keeping the old parameters and deriving the new values inside the presenter, because the contract says the values pass through unchanged.

The callback handling stays as it is. It reads `mView` when the result arrives, drops the result if no view is attached, and forwards `ex.getMessage()` even when it is null. I still need to update `getWXPayInfo` in the remote service and its request field names, and every caller of `getWXPayInfoPresenter`, which probably sits in the pay activity. All three parameters that follow the int are Strings, so a swapped `price` and `ip` would still compile. A test should confirm that `type`, `orderNo`, `price` and `ip` reach the remote call in that order.